The sample/peer-vote repository still maps category responses through the standalone TorroVexCategoryMapper and the old TorroVexCategory DTO type. The DTOs have been renamed with a Dto suffix, and their mapping now lives with the DTO itself. This repository needs to follow suit so it compiles and stays consistent with the other migrated data sources.

Today mapToCoverThumbnails and mapToSampleGoods take a BaseResponse of a TorroVexCategory list. They pass response.data to TorroVexCategoryMapper.toGroupCategories or toSelectCategories. Both wrap the result in checkNotNull, so a response without data fails with IllegalStateException. The DTO is now TorroVexCategoryDto, and the API service returns lists of that type for peerVoteCategories. The cached data source for select products already calls conversions on its DTO's companion through a with(...) scope, so the separate mapper object is the odd one out here. I plan to import TorroVexCategoryDto under the alias TorroVexCategory, which keeps the signatures unchanged. Then I will call it.toGroups() and it.toVotableItems() inside with(TorroVexCategory). That only works if those extension functions are members of the DTO's companion, which I still need to check.

The null handling has to stay the same: a null data field must still throw rather than emit null. Tests should pin that down for both functions. They should also check that a non-null list maps to the same group-category and select-category entities the old mapper produced. Other callers of TorroVexCategoryMapper probably exist and need the same treatment before the mapper can go.